The range cache in TouchFallbackFontChain returns wrong font ranges when the same text is laid out with a different fallback font list or at a different offset. Cached results should be reused only for requests with the same fallback fonts, offset and text.

Right now the method builds a String from chars between offset and offset+length and uses only that text as the key, both for getCachedRanges when length is greater than 1 and for cacheRanges at the end. The computed map depends on more than the text. It depends on which fallbackFonts are in use. It probably also depends on offset, since the stored ranges look like positions in the char array. So the same text under a different chain or at another offset gets back stale ranges.

I'll build one composite key of fallbackFonts, offset and the text, joined by "|", once after the bounds check, and use it for both lookup and store. That also saves building the String twice. The single-character skip stays as it is. I still need to check that fallbackFonts has a stable toString. A test should lay out the same text at two offsets, and with two font chains, and check that the ranges differ where they should.